The OAuth "account not found" screen no longer builds after the auth account and error models leave the `api` package layer. Its imports, and its snackbar host call, should match the other auth screens so the module compiles and notices still appear.

This screen imports `OauthServiceProvider` from `ru.evtatia.sdk.auth.api.account.socialAccount.model` and `ErrorOauthAccountNotConnected` from `ru.evtatia.sdk.auth.api.model`. Those models are moving up a level, dropping the `api` segment, so both imports must point to the new packages. The class names stay the same, so nothing else in the screen needs to change for them. Other screens need the same import fix, such as the passport profile screen for `SocialAccount` and `UserAccount`.

The snackbar host calls `NoticeHost` with named arguments `snackbarHostState` and `noticeService`. Elsewhere, call sites use different parameter names, such as `state` and `service`, and older `NoticeSnackbarHost` and `NoticeSnackbar` variants are being folded into `NoticeHost`. The parameter names are probably unsettled, so I pass host state then service positionally, as every other screen does. That ties the call only to argument order, and the order is the same everywhere. A test should confirm the module compiles and that a notice sent to this screen still shows in its snackbar host.